The WebDAV delete task still goes through the project's own session wrapper and its own result-callback type. The other WebDAV tasks are moving to the Sardine OkHttp client and a shared callback package. Delete needs to follow suit so the client field type matches everywhere and the code compiles.

DeleteFileTask reads the httpClient field from the API object. It sets the credentials from WebDavConfig on every run, then builds its request against the concatenated URL, folder and path, and reports through a ResultCallback. Right now it types that client as DavSession and imports ResultCallback from the listener package. WebDavClient's httpClient is becoming Sardine's OkHttpSardine, and the callback type is moving to the callback package. Once that happens, both local declarations here no longer match, and the import points to a type the other tasks no longer use.

The smallest fix is to retype the two local variables and swap the two imports. The setCredentials call, the URL building and the use of ResponseUtil stay as they are. OkHttpSardine still needs a look to confirm it exposes setCredentials and whatever request-execution method this task calls further down, since the download and list tasks rely on similar calls. A test should pin down that a DELETE is issued against the concatenated URL with the current credentials, and that success and failure reach the callback.